The readings DAO is written against types and methods with short, unclear names such as Y0.l_2, Y0.q_2, c1.f_2, C4.b_2.b and one-letter calls like b(), c(), m() and j(). It can't be read, reviewed or built against the standard androidx Room, sqlite and lifecycle libraries the project uses. I want the DAO expressed in the ordinary Room API, so the transaction handling, parameter binding and observation of the readings table are easy to follow and compile cleanly. Behaviour must stay exactly the same: same SQL, same binding order, same transaction boundaries, same cleanup.

Today every method in ReadingPositionDao_Impl works through opaque handles. The database is a Y0.l_2, compiled statements are c1.f_2, queries are Y0.q_2, and column lookups go through C4.b_2.b. The call sequence still shows the usual Room shape. In clear() there is a thread check, then a shared statement is acquired and a transaction begun. The update runs, the transaction is marked successful, and the finally block ends the transaction and returns the statement. I plan to keep that shape and swap each opaque call for its Room counterpart: assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The mapping is mostly one to one, but a few spots need care. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so I have to swap them rather than copy the order. The old two-argument cursor helper becomes DBUtil.query with false and no cancellation signal, which is probably the plain-query equivalent. In observeAll, the old field e with method a(tables, callable) becomes getInvalidationTracker().createLiveData. I pass false for the transaction flag, because the callable already opens its own transaction. The return type then becomes LiveData instead of Y0.s_2.

saveAll is the least direct case. It builds its SQL per call, one placeholder per id, then runs qa.l_2.f(sb, "sql"), a() and b(). f looks like a null check on the freshly built string, and toString() never yields null, so I drop it. a() and b() become assertNotSuspendingTransaction and assertNotMainThread. The statement is compiled through getOpenHelper().getWritableDatabase().compileStatement. The binding logic must stay as it is. j goes in with bindLong at index 1, and the ids start at index 2. A null id takes bindNull and a non-null one takes bindString. This statement is compiled on each call and is never released back to a shared pool, as before.

I considered wrapping the old handles in thin adapters instead of rewriting call sites. That would keep two vocabularies alive and leave the DAO just as hard to read, so I'm using the library types directly. The inline comments still describe the flow with the old short names like m(), s(), h0 and j(). They remain accurate about ordering, but anyone reading them now has to translate.

This can't stop at one file. ReadingPositionQueryCallable receives the query object from observeAll, so its constructor and field must become RoomSQLiteQuery. Its call() reads the DAO's database handle, and that access should be checked against the __db field this class uses. PdfBookmarkDao_Impl follows the same pattern against ReaderRoomDatabase_Impl and needs the same treatment. ReadingPositionDatabase_Impl must be a real RoomDatabase subclass at schema version 3 with the readings table. Each file also needs the androidx imports.

Tests should pin down the behaviour that could drift in the rename:
- In clear, insert and saveAll, endTransaction runs even when execution throws, and setTransactionSuccessful runs only on normal completion.
- The shared delete statement is released every time.
- In query, the cursor is closed and the query released before the transaction ends. A null content id binds null, and rows come back ordered by stop_reading descending with every column mapped into the right ReadingRecord constructor slot.
- In saveAll, the flag lands at index 1 and the ids from index 2 onward, a null id in the array binds null, and an empty array still produces valid SQL.
- observeAll emits again after a write to the readings table.